MusicVolumeDialog does not compile against its base class, BaseDialogFragment. It overrides a view-setup hook under a name the base class probably no longer declares, and it sets a `cancelable` property that probably does not exist. The dialog needs to build again and stay dismissible by the user.

The dialog currently overrides `initView(contentView)` and sets `this.cancelable = true` at the end of that method. The base class's hook is probably `initViews`. If so, `initView` is an `override` with nothing to override, and it fails to compile. Even if it compiled, the base class would never call it, so the title strings, seek bars and layouts would never be set up. Renaming the override to `initViews` routes the setup back through the base class. I should confirm that BaseDialogFragment calls it with the content view.

For cancellation, Kotlin turns DialogFragment's `setCancelable`/`isCancelable` into the `isCancelable` property, so `isCancelable = true` keeps the intended behaviour of letting the user dismiss the dialog. The `AppMethodBeat` brackets and the seek bar and layout updates do not change. A test should open the dialog and check that the seek bar progress follows `soundTrackState` (0 when it is null). It should also check that the dialog can be dismissed by back press or outside touch.